The view models that build the shared map UI state no longer agree with it. StateViewModel and FaultViewModel build and copy LocationMapUiState using names it does not take, such as mapProperties, mapUiSettings, gnssStatus and gnssEnabled, and they pass wrong argument names when converting a location. Both view models need to match the current state and helper signatures again so the map screens compile and report GNSS and location correctly.

StateViewModel builds its initial LocationMapUiState with mapProperties, uiSettings and locationSource. The GNSS check copies into gnssStatus. The orientation path calls sensorEventHelper.getSensorDegree(). The degree-update path calls LocationMapModule.mapLocation2MyLocation with the named arguments locationData and degrees. FaultViewModel has the same drift, but with its own names: mapUiSettings and gnssEnabled. The state class and helpers probably changed under both. The state now takes properties and uiSettings and holds GNSS status in isOpenGnss. It also has isForceLocation, locationLatLng and locationData, which the constructor calls must now supply. The mapper's parameters are bdLocation and degree, and the sensor degree is read as the property sensorDegree.

I could rename the fields in the data class back to the old names. But the two view models disagree with each other, so the state class is the single point of truth, and I align both callers to it. I pass isOpenGnss = null as "unknown until checked", isForceLocation = false, and null for locationLatLng and locationData, because I don't want to pick values without a location. I only fix names and keep the 360 - degree math as it is. A test should check that checkGnssStatus sets isOpenGnss and leaves the other fields alone. It should also check that initial state starts with isOpenGnss unset. Any other callers of these names still need a look.